When a payment request fails with a Volley error that isn't one of the handled types, a timeout for example, the payment screen gets no error callback and shows nothing. Every failed request should produce a visible error message, so the user doesn't wait on a screen that never updates.

In PaymentModelInteractorImpl the error listener runs an instanceof chain over NetworkError, ServerError, AuthFailureError, ParseError and NoConnectionError. NoConnectionError is a subclass of NetworkError in Volley, so the first branch already catches it and the final branch can never run. Any other VolleyError, such as a timeout, matches no branch, and onFinishedListener.onError is never called. The existing comment says as much. I'll turn that dead last branch into a plain else. It keeps the "No Connection To Server" text and guarantees exactly one callback for every error. That beats adding a TimeoutError branch, which would still leave other unmatched types silent.

The NoConnectionError import goes unused after this, so I'll drop it and update the comment. The same chain is repeated in the other interactors (bill, evaluation, order details, order), so they get the same fix. A test should pass a TimeoutError and a bare VolleyError and check that onError fires once with the fallback message. It should also confirm that NetworkError still maps to "No Internet Connection".